The friend list adapter binds rows through the oddly named `g` override, `j()` and `ImageLoader.loadHead`. These don't match the readable BaseQuickAdapter API the other adapters are moving to, and the intent is unclear. Rows should bind through the standard adapter hooks and load avatars in the usual way.

Today `FriendListAdapter` casts each item to `FriendListResp.Friend`. It sets `tv_nickname` and `tv_sign`, then loads `head_picture` into `civ_head` via `ImageLoader.loadHead(j(), ...)`. The names `g` and `j()` are unclear to anyone reading or extending the adapter. They also won't line up with an adapter base that exposes `convert` and a `context` property. Other adapters, such as `ExpertColorLabelAdapter`, are being switched to `convert` and `getItemPosition` at the same time, so this one has to follow or it stops overriding the bind hook at all.

I'll override `convert` and pass `context` for the image load. The avatar helper is `loadAvatar`, which I'll call instead of `loadHead`. I still need to confirm that `ImageLoader` exposes it with the same arguments. The nickname, signature and checkbox binding stay as they are. A test should pin down that binding a friend sets both texts and requests the avatar for `head_picture` into `civ_head` using the adapter's context.